The push-message handler breaks on several ordinary inputs. A chat message with an image tag naming a smiley the app doesn't ship crashes the handler, when it should still be stored, notified and listed. A profile update whose picture can't be fetched crashes, and it should still save the new name. The chat notification can show the wrong sender's name. A failure partway through can leave the wake lock held. A database cursor is left open. The chat broadcast goes beyond the app itself. Each message should be handled reliably, whatever its content.

In the chat task's image getter, the handler turns the smiley name into a drawable through getIdentifier, then passes the result straight to getDrawable. An unknown name gives an id of 0, and getDrawable then throws, so one odd image tag sinks the whole message. Returning null for a zero id lets the text render with a placeholder character, and the Html machinery accepts that. The chat list fragment has the same getter pattern, so it gets the same guard. The test should push a message such as "Hi Ann" followed by a tag for a missing smiley. It should then check that the list row reads "Hi Ann" plus the object-replacement character, and that the notification still fires.

The notification name is wrong because the task's constructor stores the time, contact number and broadcast flag but never stores the sender name in message_sender_name. onPostExecute then reads messageSenderName, which is probably a field on the service and so may hold some other message's sender. I'll assign the field in the constructor and read it in onPostExecute. In the profile-update branch, getImageFromServer can return null, and compressing that throws. I'll skip both the compress and the "image" column when the bitmap is null, so the stored picture survives and the names still update. I'll close the user cursor as soon as I've read the old device_id from it.

The call to completeWakefulIntent sits after the catch block, so any exception the catch doesn't handle skips it and keeps the wake lock. Moving it into a finally block covers every path. I'll scope the chat broadcast to our own package with setPackage, which matches the receiver ChatActivity registers. That activity also has to unregister its receiver in onDestroy. The test can check that no receiver for the CHATMESSAGE action remains after the activity is destroyed. The other files also close their cursors and reset a recycled row's image, and those fixes need their own assertions.